The application class still refers to Firebase, Crashlytics, logging, AppCompat and "unit result" types and methods under names that do not match the libraries the app actually depends on. Calls like `d_2.B(true)` or `crashlytics.d()` make it unclear what the code does, and the class does not build cleanly against the real dependencies. I want this class to use the real Firebase, Crashlytics, Orhanobut Logger, AppCompat and Kotlin `Unit` APIs directly, with the same startup behavior as today, so it compiles and reads plainly. Other files are moving to `kotlin.Unit` at the same time.

Right now `logFirebaseInfo` calls `FirebaseCore.initialize(this)`, reads a `FirebaseConfig` from `FirebaseCore.getInstance().getOptions()`, gets a Crashlytics object through `com.google.firebase.crashlytics.a_2.b()`, and prints the project ID, application ID, API key and `crashlytics.d()` through `AppLogger.debug`. In `onCreate` the code sets `application = this`, calls `d_2.B(true)`, installs the sync database, builds a `LogFormat` with thread info turned off, and registers a `LogAdapter` subclass whose `isLoggable` always returns false. `initBackgroundServices` clears the user, favorite station and favorite route DAOs and then returns `UnitResult.INSTANCE`.

The problem is that these types are not the real library types. The names `d_2`, `a_2`, `B` and `d` are unclear, and the wrapper packages don't line up with the dependencies. The other files confirm this, because "UnitResult" shows up under several different packages (`common`, `unit`, `result`, `app.result`, `app.common`), and one of them uses `UNIT` where the others use `INSTANCE`. They are all moving to `kotlin.Unit`. That is probably what the Kotlin-side callbacks and executors expect as a return type, so `initBackgroundServices` should return `Unit.INSTANCE` as well.

I considered keeping a thin wrapper layer and fixing only the broken names, but that would keep the inconsistency the other files are already removing. Instead I'll map each call to its real counterpart:
- `FirebaseApp.initializeApp` and `FirebaseApp.getInstance().getOptions()` returning `FirebaseOptions`.
- `FirebaseCrashlytics.getInstance()` with `isCrashlyticsCollectionEnabled()` for the boolean in the log line.
- `Logger.d` for the debug lines.
- `PrettyFormatStrategy.newBuilder()` typed as `FormatStrategy`, with `showThreadInfo(false)` kept.
- `Logger.addLogAdapter(new AndroidLogAdapter(...))` with the same always-false `isLoggable` override.
- `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` for the `d_2.B(true)` call.

Mapping the unclear calls, especially `d()` and `B(true)`, is an inference from how they are used, so I'll double-check them against the libraries.

Ordering has to stay exactly as it is. `application = this` comes first because the static helpers read that field. The vector flag is set before any inflation. `initializeApp` runs before `getInstance`. The adapter still rejects every priority, so the Firebase lines written through `Logger.d` produce no output, just as today. The DAO cleanup still runs on the single-thread executor, so repeated calls still queue rather than overlap. Only the types and call names change, not behavior.

Outside this file, the related files need the same `kotlin.Unit` switch, and the remaining classes that change with this still need a look. Tests should check three things:
- `initBackgroundServices` clears the three stores and returns `Unit.INSTANCE`.
- The registered adapter reports not loggable for every priority.
- Startup initializes Firebase before reading its options without throwing.

A clean build against the real dependencies is the first check.